Two store tests each carry their own copy of the same "find the AlertDialog currently showing this message" lookup. A third test reaches into another test class to borrow one copy. The tests should share one dialog lookup, so the copies stop drifting and tests stop depending on each other.

Today PaidBookTest has a private static showing(message) that walks ShadowDialog.getShownDialogs(). It looks for an AlertDialog that is still showing and whose shadow message matches the text. VersionCheckTest has a package-level update(home) that does the same walk but hard-codes the R.string.update_unforce text. RecommActivityTest calls VersionCheckTest.update(home) to assert that no update is offered. That ties one test class to another test's internals.

StoreSteps already holds shared test helpers for these activities, so I'll move a public static showing(String message) there. It returns the matching AlertDialog, or null. That keeps the null contract every caller relies on, both in the waitFor polling and in assertNull/assertNotNull. The update case is just showing(getString(update_unforce)), so I don't need a second specialised helper. StoreSteps gains the AlertDialog and shadowOf imports; the two tests drop their local copies and now-unused imports. The existing tests keep exercising the behaviour, including the null result when a dialog has been dismissed or never shown.